Service lookups through ServiceLocator are cluttered with explicit casts to the requested interface, even though the requested class is already passed in. These redundant casts should go across the codebase, starting with the logout-rules tap in LogOutActivity. This makes the call sites easier to read without changing behaviour.

In LogOutActivity, the tap handler fetches the router center with ServiceLocator.createDefault(IKeyCustomerRouterCenter.class) and then casts the result to IKeyCustomerRouterCenter. The cast adds nothing if createDefault is generic in the class argument and returns that type, which the sibling call sites I'm cleaning up rely on. So I'll drop the cast and leave the rest alone. The try/catch stays, along with its comment about a missing registration surfacing as a logged NullPointerException, and so does the null check before navigateWithUrl(WebUrls.LOG_OUT_RULES). I'm not adding a local helper or wrapper, because the locator's typed signature already gives the right static type.

The same cleanup runs through other files. It covers get, getService and createDefault lookups, and findViewById results assigned to concrete view types. It is compile-time only, so behaviour at runtime shouldn't change. The thing a test should confirm is that the module still compiles and that tapping the rules link still navigates, or logs when no router is registered.